Several view models in the Koin view-model module cannot be created correctly from the screens that use them. Some need values that the screen supplies, such as an Int id, or a cid together with a bannerType. One needs the SavedStateHandle of the screen that asks for it. The current generic constructor wiring either fails to resolve these or cannot tell two Int arguments apart. The affected view models are the short-video collection, movie play, movie series tab, movie category detail and follow list view models. Each should build reliably with the values its caller supplies, in the right order.

Right now every view model in this module is declared as viewModel with new(::X), so Koin resolves each constructor argument by type from the graph. That works for view models whose dependencies are plain singletons. It falls apart for ShortVideoCollectionViewModel, which takes an Int that only the caller knows. It also falls apart for MovieSeriesTabViewModel, whose cid and bannerType are both Int, so resolving by type cannot tell them apart. MoviePlayViewModel needs the SavedStateHandle of the requesting owner, and I want that to come through a plain get() call rather than the generic constructor wiring. MovieCategoryDetailViewModel and FollowListViewModel probably carry caller-supplied values too.

For the single-Int case I read parameters.get<Int>() inline. A missing parameter then fails loudly with DefinitionParameterException and doesn't silently pick something else. For the multi-parameter cases I move construction into small definition functions that take the scope and the parameters. Those functions can read the values in a fixed order, cid first and then bannerType, and still pull the other dependencies from the scope. That keeps the module readable and documents the order in one place. I'm leaving the other new(::X) entries and the VerifyCodeViewModel qualifier comments alone.

Outside this module, I need to write the definition functions and update each call site to pass parametersOf with the right values in the right order. I should check every caller of these five view models. Tests should cover three things: the tab view model gets cid and bannerType in order, a missing parameter throws DefinitionParameterException, and MoviePlayViewModel gets the owner's SavedStateHandle.